Several small helpers misbehave and the tests do not catch it. A StringArray that holds entries cannot be serialized, although it claims it can. TextBuffer never returns when the search text is empty, and its splitting and replacing with separators longer than one character needs checking. The plugin database loses entries for plugins whose class is gone, and plugin state should be saved when a project closes and when the application exits. The project file view keeps showing a folder as it was first read, so a newly created file is missing or breaks the tree. Fix these and cover each in HelpersTest.

In GBFileNode, getChildAt builds the children once, on first access, and keeps them. It rebuilds only when children is null, so a file created later is never picked up. makeChildren also sizes the array to every listed entry and fills only the slots whose file exists, which leaves null holes at the indexes of missing entries. getChildCount counts only existing entries, so the count and the array disagree. A tree model asking for child i below getChildCount can then get a null or the wrong node. I plan two changes. First, makeChildren allocates getChildCount() slots and fills them with a separate running index, so existing entries come first and there are no holes. Second, getChildAt rebuilds when the cached length no longer matches getChildCount(). I prefer this to adding file-change listeners because the tree already asks for the count before it asks for children, and comparing lengths is cheap. It will miss a rename that leaves the count unchanged. That is acceptable for now, and a test should not claim otherwise.

StringArray is declared Serializable, but writing one that has entries probably fails because it holds something that cannot be serialized. An empty table may get through, and that would hide the problem. The test should write a table built from a real "k=v" stream through an ObjectOutputStream, so any non-serializable field shows up as an exception. I will make the test method throw Exception so that failure reports cleanly.

TextBuffer probably loops on the search position. With an empty needle the position never moves forward, so it never ends. The fix is to treat an empty separator or search text as no match: cutString("abc", "") returns the whole string as one piece, and replace with an empty target returns the input unchanged. While I am in that code I also want multi-character separators pinned down. "a--b--c" split on "--" should give three parts. "a---b" should give "a" and "-b", which means matches are found left to right and do not overlap. TextManager.split with "::" should behave the same way. Since the old failure was a hang, the test needs a timeout of 10000 milliseconds, so a regression fails instead of stalling the build.

For plugins, an entry whose class cannot be loaded is probably dropped when the database is read. The next save then loses it, and a plugin that comes back later has no stored settings. I want such an entry skipped when menus are built but kept in the stored data. The test seeds PluginDataBase from the bundled properties, adds a "Gone" entry with a non-existent class, and runs the manager. It then checks that both the Export line and the untouched "gone.Plugin true true %default%" line survive. The test should save through closeProject and exit rather than an explicit save call, because those are the real moments the state gets written. Whether savePluginDataBase stays public still needs a look.

For the tree, the test builds a GBFileModel on the project root and checks child 0 is "/C.java". It then creates "/D.java" and expects a count of 2, with "/D.java" at index 1. This order matches how listFile orders entries, probably by name.

Nearby cleanups belong with this work: FileUtil.fileCopy puts a separator in front so a bare name like "f.txt" works, and closes both streams in finally blocks. Export closes its output stream even when the write fails. ProjectManager uses endsWith(".gtb") for the extension check and adds the opened project on the event thread.